ButtonColors.equals compares its brushes through the unclear helper l.b from the ch package. Other classes are moving to kotlin.jvm.internal.Intrinsics for equality and null checks. ButtonColors should follow, so equality checks read the same everywhere and the unclear dependency goes away.

Right now ButtonColors.equals checks containerBrush and disabledContainerBrush with l.b from ch.l. It checks contentColor and disabledContentColor with y1.r_2.d. The comment above the return says as much. l.b is probably a null-tolerant object equality, the same contract as Intrinsics.areEqual. Related classes such as CustomButtonColors, RippleIndication and AndroidVectorParser are switching their l.b and Intrinsics.b calls to Intrinsics.areEqual, so I'll do the same here.

Only the import and the two brush comparisons change. The color comparisons keep y1.r_2.d, because colors are not compared as plain objects. The explicit Object casts stay, which keeps the object overload. The comment still mentions l.b, so it should be updated to name areEqual. I still need to check whether anything else in this file uses ch.l before I drop that import. A test should pin down that two instances with equal brushes, including both null, are equal, and that a different brush makes them unequal.